The model classes, including TodayGymOpenstatusDO, mark their JSON keys with an annotation imported as k.p.c.c0.b. Its purpose is unclear to anyone reading the code. They should use Gson's own SerializedName annotation so the field-to-key mapping is readable, and every field should keep its current JSON key.

Today TodayGymOpenstatusDO imports k.p.c.c0.b and tags isOpen, todayOpenTime, todayDay and todayCloseTime with @b("IsOpen"), @b("TodayOpenTime") and so on. The name b says nothing about what it does. Any plain Java reader has to guess that it is a JSON key mapping. Gson's com.google.gson.annotations.SerializedName states that directly. It is also what the new model classes in the diet, campaign and fitnesscenter packages already use, so the models should match.

The fix is a plain swap of the import and annotation names. Every key string stays exactly as it is, including the capitalised names like "IsOpen". A wrong key would silently leave a field null. The fields keep no defaults, so isOpen is still null when the key is missing. I will not add defaults here. Other models such as ARCBotDO, PostLikeDO and CourseFilter need the same swap. Any code that still refers to k.p.c.c0.b probably needs a look too. A test should deserialize a sample payload and check that all four fields are filled, and that isOpen stays null when its key is absent.